In the extract-archive test for node 1, a local variable is named `s_sTestSrcLoc`. That breaks our naming convention: the `s_` prefix marks static fields, not locals. It also clashes with a real static field of the same name in another test class. The variable holds the RI_TEST_INPUTS value or, as a fallback, TEST_SRC_LOC. Rename it to follow the local-variable convention so readers don't take it for shared state. Test behaviour must not change.

Right now `test1extractArchiveOnNode1` declares a local `s_sTestSrcLoc`. It first reads the RI_TEST_INPUTS system property into it. If that value is null, blank, or still the literal "${env.RI_TEST_INPUTS}", it reassigns the variable from TEST_SRC_LOC and builds `testinputsDir` under oracle/sysman/prov/remoteinterfaces. Otherwise it takes the parent directory of the file RI_TEST_INPUTS names. The problem is only the name. By our convention, `s_` means static, and RemoteCommandJSCHTest really does have a `public static final String s_sTestSrcLoc`. A local that looks like a static is misleading, and it makes grepping for the field noisy.

I'll rename it to `sTestSrcLoc`, keeping the type-hint prefix we use for locals and dropping only the static marker. I'm not introducing a second, separate variable for the TEST_SRC_LOC fallback, even though the code reuses one variable for two meanings. That would be a logic change, and I want this to be a pure rename. Every use goes together: the declaration, the property read, all three checks in the condition, the fallback assignment, the path concatenation, and the `new File(...).getParent()` call. If I miss one, it won't compile, because nothing else named `s_sTestSrcLoc` is in scope in this class, as far as I can tell.

The same cleanup is happening alongside in related test code. That includes the `sbs`/`u1` renames in RemoteCommandJSCHTest and the HOSTNAMES constant in the base test case. No behaviour changes, so no new test is needed. Running the existing test with and without RI_TEST_INPUTS set should show the archive path resolves the same as before.